When a contact's details come back from the server, the presenter checks for an existing local entry through a direct `EmployeeCache` lookup by uid. Other code asks `EmployeeManager` for employees. This lookup should go through that same path, so the check uses consistent employee data.

In `handleUser`, after a successful response with converted data, the presenter calls `EmployeeCache.getInstance().findByUid(uid)` to find an existing `Employee`. It then applies the result only when that entry exists and its code equals the fetched code. Otherwise it only hides progress. That lookup reaches straight into the cache class instead of going through the manager. The import of `com.talnodex.org.cache.EmployeeCache` is used only for this call.

I will swap the lookup for `EmployeeManager.getInstance().findEmployee(EmployeeField.UID, uid)` and drop the `EmployeeCache` import. I will keep the guard exactly as it is: non-null result, non-null exist, equal codes. The cases to keep in mind are an unknown uid, where the manager probably returns null and nothing is saved, and a code mismatch. I still need to confirm that `findEmployee` by UID returns null for a missing entry rather than throwing. I also need to confirm that `EmployeeManager` and `EmployeeField` are imported here. A test should check that the fetched employee is applied only when the manager finds an entry with the same code, and that otherwise only progress is hidden.